The setup acceptance tests have no check for ADM-33, where an administrator adds forms-request tablets at a location. That requirement expects each saved tablet to appear under its location and to carry its own number, because that number is what makes its link distinct. If two tablets at the same location got no number, or the same one, patients would be sent to the same link and nobody would notice. We want a test that saves two tablets at one location the way the tablet dialog does. It should then confirm that both are listed there, each with a non-zero number that the other does not share.

SetupJobsTest drives the GUIController through ClientSession and checks setup jobs by saving something and reading it back on the next load. Its class comment lists the requirements it covers: ADM-34, ADM-43, the event-type one, and SES-3. There is nothing yet for forms-request tablets. I want ADM-33 covered in the same style. I'll save tablets the way FormsRequestTabletDialog does, through controller.showTabletForms with a ClientSession.Result, then reload them with controller.loadFormsRequestTablets. The comment also needs ADM-33 added so it keeps matching what the class tests.

I'll use two tablets at one location, not one. A single tablet could only show that some number was assigned. The real risk for "its own link" is that two tablets end up sharing a number. I take the location from OMSClient.getGlobalSettings().getTrips() and set it with setTripId. For the descriptions I use a nanoTime-based prefix with " A" and " B" on the end, so tablets left by earlier runs against the same server don't get counted. I mark both active, as a dialog would. The shared prefix lets me filter the reloaded list with startsWith rather than matching each name exactly.

For every tablet the filter picks up, I check that getTripId equals the chosen trip's item id and that getTabletUUID is not 0L. Zero is the value I'd expect if the server never assigned one, though I should confirm that 0 really is the unset default for this field. I collect the numbers into a list. At the end I assert that exactly two were found and that the two differ, the latter using assertNotEquals with a message that names the failure ("two tablets share one link"). That means a new static import for assertNotEquals and an import of FormsRequestTablet.

Edge cases: the test assumes at least one trip exists in the global settings. It calls iterator().next() and will throw if there are none, so this depends on the test server's seed data, which the other location tests probably rely on too. Counting exactly two also depends on the unique prefix, which is why the names are built from nanoTime. The list-jobs test gets a matching ADM-6 service-plan case in the same pass. It is separate from this one.